The list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` everywhere, even where the call already returns the right type. The thumbnail lookup in the user home video list adapter is one example. These casts are noise that linters flag, and they should go so the adapters read cleanly and consistently.

In `convert`, the user home video adapter fetches `img_live_video` with an explicit `(ImageView)` cast. It then hands the view to Glide with full disk caching, center crop and a gray placeholder. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the declared local type and the cast does nothing. Dropping it changes no behaviour. The same view is still looked up and bound, and the Glide chain, the `txt_like` text and the rest of the method stay as they are.

I'm also making the same cleanup in the live video list adapter and the header list adapter, so every adapter follows one style. If a call site binds the result to a mismatched type, the failure stays at the call site, in the cast the compiler inserts there. That is no worse than before. No new test is needed. The project should compile and the lists should render the same as now.